The printer details state still builds its per-store configuration map with the project's own `collect.view.ImmutableMapping` builder. Other printer code already uses Guava's `ImmutableMap`. This state should use the standard Guava map type too, so the codebase uses one immutable collection library consistently.

In `AggregatedDetailedPrinterState`, the `storeConfigMap` field is an `ImmutableMapping.Builder<String, StoreConfiguration>` set up eagerly with `ImmutableMapping.builder()`. The file already imports `com.google.common.collect.ImmutableMap`. Sibling code is being moved off the in-house collection helpers (`FrozenMap`, `MapFactory`, `ImmutableArrayList`) and onto Guava. This field is one of the last places that still uses the custom type. So I switch the field's type and initializer to `ImmutableMap.Builder` / `ImmutableMap.builder()` and drop the unused `ImmutableMapping` import.

The builder is still created eagerly, unlike the nullable list builders beside it, so nothing about initialization changes. Whatever reads this field probably calls `put` and `build`. Those callers still need a look to confirm they expect an `ImmutableMap`, not an `ImmutableMapping`, as the built result. Guava's builder throws on duplicate keys at build time, so I should check whether the old type behaved the same way. A test should build a state with two store configurations and check the resulting map's contents.